The alert-dialog builders don't compile against the shared base builder. Subclass builders assign `orientation` directly and expect to set a title, but the base builder doesn't support either. The button click handler also reads the button config's enabled state by the wrong name. Everything should build again, with the same dialog behaviour.

Today the base `Builder` offers `setOrientation` and `setMessage`, both writing into `getAlertParams()`. The derived builders now reach their params through `getAlertParams()`. Some of them, such as the 1_2_4_X builder's `init`, write `orientation = LinearLayout.HORIZONTAL` as a property. That line doesn't resolve, because the base has only the setter function. I'll add an `orientation` property that delegates its getter and setter to `getAlertParams().orientation`, and keep `setOrientation` for chained callers. Both paths then share one piece of state. The click listener checks `buttonConfig.enabled`. The button config exposes this as `isEnabled`, so I'll switch to that. The rule stays the same: the listener runs first, and the dialog is dismissed only when the button is enabled.

I'll also add an open `setTitle(CharSequence)` returning the builder, for callers that chain a title. I still need to check whether `AlertParams` has a dedicated title field and which field `setTitle` should write. Tests should cover three things. Setting `orientation` through the property and through `setOrientation` must give the same value. Clicking a disabled button must run the listener but keep the dialog open. `setTitle` must land in the field the dialog actually renders as its title.